The content-color and content-alpha lambda does not talk to the Compose runtime's own composer API. It casts its composer argument to ComposerScope and CompositionComposer, passes the shouldExecute arguments as (flags, shouldRun), and closes each replace group with endGroup(false). The runtime hands the lambda a Composer, so this code probably cannot run as written. It should work against the runtime's real Composer and ComposerImpl, so that the content color and alpha get provided correctly. Skipping must still work, and the start and end calls for each group must still match.

The lambda has two kinds. Kind 0 provides ContentColorLocal and wraps a remembered inner lambda. The default kind provides ContentAlphaLocal, using the explicit alpha when it is non-null and otherwise Color5.alphaOf(color), under separate group keys. Both kinds decide whether to run with the same test: shouldRun is (changed & 3) != 2, and the forced bit is changed & 1. Both call skipToGroupEnd when the body does not run. The problem is the composer types. ComposerScope and CompositionComposer are unclear local types that probably do not match what the runtime invokes this Function2 with. On top of that, the arguments to shouldExecute are in the wrong order for ComposerImpl, which takes the boolean first.

I will cast the incoming object to androidx.compose.runtime.Composer and then to ComposerImpl for the runtime-specific calls. I will call shouldExecute(shouldRun, flags). After each startReplaceGroup I will close the group with endReplaceGroup, not endGroup(false). Using the paired call keeps each group's start and end of the same type. The fixed keys 1484860324 and 1485059902 stay as they are, because changing them would change how the runtime matches the branches across recompositions.

The sibling lambdas, ComposableLambdaWrapper, ComposableLambdaBody2 and MarkerListContent, are getting the same switch. For consistency I follow their pattern rather than adding an adapter type. CompositionHelpers.provideLocal and rememberLambda now receive a ComposerImpl, so their parameter types still need a look. A test should compose both alpha branches and check the provided values. It should also check that a call with (changed & 3) == 2 and bit 0 clear skips the body, and that groups stay balanced across a recomposition that flips alpha between null and non-null.